Every pull-to-refresh and load-more list in the app currently shows the SmartRefreshLayout library's stock classic header and footer, with their built-in text and arrow indicator. That does not match the app's look. We want the app-wide default header and footer to be visually empty, while pull-down refresh and pull-up load-more keep working exactly as they do now.

In AppContext's startup, right after ARouter.init, the application registers process-wide default creators on SmartRefreshLayout. The header creator returns a ClassicsHeader and the footer creator returns a ClassicsFooter. The existing comment notes why this registration matters: without a header and footer, a refresh layout never refreshes or loads more. So I can't just drop the creators to hide the visuals. I have to keep supplying real header and footer instances, only ones that draw nothing. I'll add EmptyHeader and EmptyFooter under com.garrotix.doctor.custom.refresh, swap them into the two creator lambdas, and remove the ClassicsHeader and ClassicsFooter imports.

Setting this once at the default level makes every SmartRefreshLayout pick it up without touching individual layouts. The catch is that any screen that sets its own header or footer in XML or code will keep it. I still need to look for those and decide whether they should stay.

The new classes probably need to implement the library's RefreshHeader and RefreshFooter contracts. The footer probably also has to handle the "no more data" state, or the layout may complain or misbehave when finishLoadMoreWithNoMoreData is called.

A test should pin down two things. A fresh layout's header and footer are the empty types, and pulling down or up still fires the refresh and load-more callbacks and finishes cleanly.